When a request fails without a server message, or succeeds with no data, the API layer produces hardcoded Chinese text. Users in other languages see untranslated errors. These fallback messages should follow the app's current language, the way the rest of the UI text does.

In ResponseMapper, ensureSuccess throws an ApiException when resp.isOk is false. It uses resp.message if the server sent one, and otherwise falls back to a literal Chinese string with the code interpolated. unwrap throws a literal Chinese "empty data" message when resp.data is null. Both literals skip localisation, so they leak into the UI regardless of locale. I'll route them through AppStrings.current.common. I'll use requestFailedFormat formatted with resp.code, so the code still appears in the text, and emptyResponse for the null-data case. I'll read the strings at throw time rather than caching them in the object, so a language switch takes effect.

The common group needs those two entries in every locale's table. That probably means checking that each format string takes exactly one integer placeholder. Otherwise format throws or drops the code. A server-supplied message still wins. A test should pin that a null message yields the localized text containing the code, and that null data yields the localized empty-response text.